The null-argument checks in PreviewSizeSelector and ViewUtils go through a helper called j_2.d in the package h.a0.d. That name gives no hint of what it does. Readers can't tell these are parameter null checks. They should use the standard Kotlin runtime's readable check, so the intent is obvious.

Right now chooseSize in PreviewSizeSelector and each static helper in ViewUtils start by passing their reference parameters to j_2.d with the parameter name as a string. That is clearly a not-null check on the argument. It is unclear what j_2.d actually does, though, and the package path tells you nothing either. Anyone reading the code, or a stack trace that goes through it, has to dig to find out. Kotlin's own runtime provides Intrinsics.checkNotNullParameter with the same two arguments, an object and its name. So I can swap each call one for one, keep the same name strings, and replace the import with kotlin.jvm.internal.Intrinsics.

I don't want to add a local helper or hand-written null checks. That would change the exception type and the message. Intrinsics probably throws the same kind of error as before, but I should confirm that. Primitive parameters like windowWidth get no check, so nothing changes there. Other files probably still call j_2.d and need the same update. Once nothing references it, the h.a0.d import can go away. A test should pass null for sizes and for each ViewUtils argument and check that the exception names the right parameter.